The soft-key label's layout code is hard to follow because its names describe the wrong things. The field `rightIconX` positions both side icons, not just the right one. The top icon is called `icon` and `centerIcon`, and its height field is plain `iconHeight`. The flag `centerTextOverlaps` really means the icons are raised a row. The flag `rightTextOverlaps` is about the badge sitting with left text, not the right text. The local `rightOfIcon` is the left edge of the centred text. I want every one of these renamed to match what it holds, with no change to layout or drawing.

Right now the label takes an optional image that it draws centred above the bar. It is stored in `icon`, the constructor calls it `centerIcon`, and its height plus one is kept in `iconHeight`. `getSize` adds `iconHeight` to the bar height. `paint` draws the image at half the screen width, just above the bar, with anchor 33. So this is a top icon, not a centre one. "Center" is confusing next to `centerText`, which really is drawn in the middle of the bar row.

The x position is worse. `rightIconX` starts at `countIconX + countIcon.getHeight() + labelPadding`. It is then pushed right of the left text, or pulled left to clear the centred text, using the left icon's width. In `paint` the left icon is drawn at exactly `rightIconX`. The right icon is drawn at screen width minus that value, mirroring the left one. The value is one shared offset used by both icons, so I'll call it `iconX`.

The local `rightOfIcon` is set to the screen width, or, when there is centre text, to half the screen width minus half the text width. That is where the centred text starts on the left, so `centerTextLeft` fits it. The two booleans read as if they record overlap. What they actually decide is whether a row is lifted. `centerTextOverlaps` being true raises both side icons by `boldFont.getHeight()`. `rightTextOverlaps` is true only when `count != 0` and there is left text, and it raises the badge icon and count text by `plainFont.getHeight()`. Nothing about either flag involves the right text. The names `iconsRaised` and `badgeRaised` say what the code does with them. The existing comments already talk in these terms ("the icons move up one text row", "moves the badge up one row"), so the new names line up with them.

I could instead split `rightIconX` into separate left and right x fields. That would add state, though, and hide the fact that the right icon is defined as a mirror of the left. The paint comment spells that mirroring out, and one shared `iconX` keeps it obvious. I'll leave the arithmetic alone, including the use of `countIcon.getHeight()` in the starting x. This is a rename only. Folding in even a small fix would make the rename harder to review.

The constructor parameter name changes from `centerIcon` to `topIcon`. Java parameter names don't affect call sites, so callers should not need edits. Since the field takes the same name, the assignment has to become `this.topIcon = topIcon`. In the null check I'll refer to the parameter directly. Every read of the renamed fields in `getSize` and `paint` has to follow, and so do the five branches that set the flags and the later branches that read them. Each one is an exact substitution. All the fields are private, so probably no other class touches them, though a quick search of the project is still worth doing before I'm sure.

A test should show the layout is identical before and after. For a fixed screen size and fonts, it should construct labels covering the main cases: no left icon; left icon with centre text and a badge, tight enough to raise the icons; left text with a non-zero count, which raises the badge; and a top icon present versus null. For each, it should check `getSize` and the coordinates passed to `drawImage` and `drawString` in `paint`. The right icon's x in particular must still equal screen width minus the left icon's x, and the size must still grow by one plain-font row whenever either flag is set.